The execution, order-request and account model classes do their constructor null checks and field-by-field equality through `um.q_2`, whose methods are just `h` and `c`. Nobody reading `ExchangeMyExecution` or its siblings can tell what these calls do without tracing that class. The classes should instead use the standard, recognisable Kotlin runtime checks for "this parameter must not be null" and "these two values are equal". Constructor and `equals` behaviour should stay as it is today. This matters because these value types are compared and passed around widely, and their invariants should be readable.

Today the `ExchangeMyExecution` constructor passes each reference parameter to `um.q_2.h` along with its name. That covers `id`, `exchangeCode`, `price`, `size`, `commission`, `sfd`, `side` and `executionState`. `equals` then compares the same fields pairwise with `um.q_2.c`. `executedAt` is a primitive long: it skips the helper in the constructor and is compared with `!=` in `equals`. The call pattern strongly suggests `h` is a named not-null parameter check and `c` is a null-tolerant equality test. The short names make that a guess for every reader, so I want the intent visible at each call site.

The replacement I'm choosing is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their meaning matches the apparent contract exactly, and they carry the parameter name the same way. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, but the Kotlin runtime names state "parameter" explicitly and fit the data-class style of these types. I'm writing the calls fully qualified, matching every other call site, so no import is needed and each line reads on its own. The same substitution has to happen in `ExchangeMarketExecution`, `ChildOrderRequest` and the spot and margin parts of `LtgAccount`. The `LtgAccount` cases include the currency matching inside its lookup loops, plus any other classes that still call the helper. Afterwards I should search for remaining `um.q_2` uses before deciding whether that class can go.

For edge cases, `areEqual` handles null on either side. Fields here are non-null after construction anyway, so `equals` results should not change. The part that needs a look is the exception thrown on a null argument. `checkNotNullParameter` throws from the Kotlin runtime with a message naming the parameter, and I need to confirm `um.q_2.h` throws the same exception type. Otherwise callers or tests catching a specific type could break. I should also check that the Kotlin stdlib is actually on this module's compile classpath rather than only arriving transitively.

Tests should pin down the following. Passing null for each checked constructor parameter fails, and the message mentions that parameter's name. A null `executedAt` cannot arise, and zero is accepted. Two executions built from equal values are equal, and changing any single field, including `executedAt` and `executionState`, makes them unequal. Similar equality tests for `ChildOrderRequest` and the spot and margin accounts would protect the sibling changes.